When the advisor screen is opened from the bare zola://zola-advisor link without the couple's first names, the greeting stays empty and the Get Started button does nothing. The screen should greet the couple by name from the user context so onboarding can proceed.

Today, onAuthenticationComplete calls setupBaseActivity first and observeViewState after it. setupBaseActivity runs inflateMainContent. When ownerFirstName or partnerFirstName is null or empty, that code pushes FetchUserContextIntent into intentSubject. Because the subscription to the PublishSubject doesn't exist yet, the intent is dropped. The view model never fetches the user context, so render never fills in the greeting or the button handlers. The old comment in that branch even documents the drop. I could add buffering, for example by switching to a replaying subject or posting the intent later. But the simplest fix is to call observeViewState before setupBaseActivity, so any intent that inflation emits reaches a live subscriber. I'll also replace the stale comment with a short note explaining why the order matters.

A test should open the bare link with a backend user context that has owner and partner first names, Grace and Alan. It should wait until the greeting reads "Hi Grace and Alan! How can I help you?" and the onboarding intro is visible. Then it should click get_started_button and expect onboarding_questions to become visible. I should probably also check that subscribing before setupBaseActivity doesn't let render touch views that are not inflated yet.